The message cells in the chat's multi-select mode reach the shared selection observer in different ways. The red-packet and unknown-received cells go through one holder path. The moment and voice cells go through another. Because of this, it is hard to be sure every cell reads and writes the same selection, the same full-selection limit and the same "is this message selected" state. I want every cell to use one accessor for that shared state. Selecting, deselecting and restoring the tick on recycled holders should then behave the same across all message types.

Right now RedPacketMessageCell gets the observer through IMChatMessageMultipleSelectObserver.InstanceHolder.instance. It does this in both click branches: the one with the click delay and the one without. In each branch it checks isSelectionFull before letting an unselected box become selected, then calls addMessage or removeMessage based on the button's resulting state. When binding, it sets the button from containsMessage so a recycled holder shows the bound message's selection. UnknownReceivedCell has the same shape and uses the same holder. MomentAdapter and VoiceReceivedAdapter use SelectionState.instance instead. Two spellings for what should be one shared object is the problem. If the two paths ever give different instances, a message ticked in one cell type would not be counted in another, and isSelectionFull would judge against part of the selection only.

I could move everything onto the existing InstanceHolder.instance path. However, SelectionState is already the name the moment and voice adapters use, so I'll settle on it and expose a single constant, SelectionState.INSTANCE. Every caller then goes through it. In this cell that means the two isSelectionFull checks, the two add/remove pairs, and the containsMessage call during binding. The click logic, the delay handling and the order of calls stay exactly as they are. Only the receiver of each call changes.

The same swap has to happen in UnknownReceivedCell, MomentAdapter and VoiceReceivedAdapter. Other cells and the observer itself also need a look for remaining uses of InstanceHolder.instance or SelectionState.instance. Once nothing refers to the old holder, it can probably be removed, but I'll confirm there are no other callers first. On the observer side, INSTANCE needs to be the one object that the rest of the multi-select flow also uses, such as whatever clears or reads the selection when the mode ends. Otherwise I've just moved the split somewhere else.

A test should pin down that selection is shared across cell types. It could select a red-packet message and a moment message, then check that containsMessage is true for both through INSTANCE. It should also fill the selection using mixed cell types and check that a further unselected box in any cell stays unselected. Finally, it should rebind a recycled red-packet holder to a different message and check that the button reflects that message's state, not the previous one's.